The TT mediation adapter no longer builds against the reorganized ad, display and config code. It still relies on the old screen-size helper, on the old ad manager's `isAllowed()` and ad-count settings, and on config-builder getters and a splash listener type that have since been renamed. It needs to work with the current APIs again. That covers the failure callbacks, the splash container and timeout, feed retry and auto-dismiss settings, the native dialog labels and the coin count. The goal is that interstitial, reward, feed, splash and native ads load and report results as they did before.

Every early exit in this adapter calls `callback.onResponse(manager.AdManager2.getInstance().isAllowed(), null)`. That includes a dead activity, a null `interactionAd`, `rewardAd` or full-screen loader, an exhausted retry, and a dismissed native dialog. The class also measures views with `app.core.DisplayUtils`. It reads `AdConfigBuilder` through `getAdScene`, `getSplashContainer`, `getSplashTimeout`, `getMaxCount`, `isClearOnReady` and `getVideoUrl`. It fills the native reward text from `manager.AdManager2.getSettings().getAdCount()`. Those names belong to the old layout, so the adapter fails to compile rather than misbehaving at runtime.

The failure flag needs the most care. I import `sdk.AdManager2` next to `sdk.AdManager3` and call `isIgnoreAdOnDebug()` on every failure path. That keeps the one contract callers depend on: on failure, `onResponse` gets a boolean from the manager plus a null payload. I want every branch to read that flag the same way. If one path were left on a different source, the ad outcomes would disagree with each other.

The coin figure is a different case. It comes from `app.ads4.AdManager2.getInstance().getCoinDesc()`, which is another class with the same simple name. I write it fully qualified at that one call instead of importing it, so it cannot collide with the `sdk.AdManager2` import. The value still flows into the same `String.format` as `counter` and `counter / 10000f`. I should still check that `getCoinDesc()` returns a count on the same scale as the old `getAdCount()`. If it doesn't, the formatted text shifts silently.

Screen math moves to `app.display.ScreenUtil` with the same `getScreenWidth` and `dpToPx` calls. The 76 dp inset for native width and the full-width feed size stay exactly as they are. Another file that computes the same video width switches to `ScreenUtil` too, so all width math comes from one helper. The builder renames are mostly one-to-one: `getPageKey` for the loader scene, `getContainer` and `getTimeoutSec` for splash, and `isAutoDismiss` for clearing the container once the ad is ready.

Two renames deserve a second look. `getMaxCount` becomes `getMaxRetries` in `loadFeedAd`, and the name suggests a retry limit rather than an item count. I'll check what that parameter of `loadFeedAd` means before trusting the swap. For native style 2, the second content field now takes `getSecondaryLabel()` in place of `getVideoUrl()`. That pairs it with `getPrimaryLabel()`, which looks right for a label-style dialog.

Splash also needs a compatible entry point. `AdDisplayManager` gains a `showSplashAd` overload that takes a `SplashAdapterApi.SplashListener`. It maps the loader's error, show, click and close to `onError(-1, null)`, `onAdShow`, `onAdClicked` and `onDismiss`. Its comment says the SDK keeps its own timeout, so `timeoutSec` is accepted but never passed to `loadSplashAd` there. Other files still need updating, and I'll track them down. Tests should pin down a few things. Each failure path should call back exactly once, with `isIgnoreAdOnDebug()` and null. Splash events should map onto the listener as described. The style-2 native JSON should carry the secondary label. The coin string should format the `getCoinDesc()` value.